Some of Shape's names hide what they do. The accessor for attribute 574 is called isTextBound, but that attribute is the shape's shadow flag. Attribute 190, the fit-shape-to-text setting, has only a number-based name. The document type that Shape works with is also being renamed across the drawing and writer code, and Shape still uses the old name.

Shape also has no way to report which text story its text belongs to, the way comments do. Text boxes need to answer 5. Callers that walk shape text need this to tell text boxes apart from comments.

Shape takes its document, as DocumentContext, in createDefault and create. getTextBody casts getDocument() to DocumentContext before it builds the GraphicsState. The code that uses Shape, such as DocumentWriter2 and FontFaceWriter2, is moving to Document2 as the document type. Shape has to take and cast to the same type, or it will stop matching its callers. I keep the cast in getTextBody, only with the new type. That method still returns null when the shape has no type, and it still builds the text body only once and reuses it. I leave DocumentContext itself alone. Other code, for example the new FontWriter, still takes a DocumentContext, so I should not assume that name is gone.

The boolean accessors only need renaming, because their bodies already read the right attributes. getBooleanProperty190 becomes isFitShapeToText, and it still reads value 190. isTextBound becomes hasShadow, and it still reads value 574. isTextBound is public, so I have to find every caller of it and update each one. I also need to make sure no caller really wanted a text-binding meaning from it.

For the story number I add a public method next to getTypeCode that returns 5. I keep it separate and do not reuse getTypeCode, even though both return 5 today. They answer different questions, and a comment's story number is meant to be 4. I still need to confirm that the comment class reports 4.

Tests should check several things. isFitShapeToText and hasShadow must return the values stored at 190 and 574. The new method must return 5, and getTypeCode must still return 5. getTextBody must return null for a shape without a type, and the same instance on repeated calls otherwise.